The accessor that supplies the brand gradient for buttons, gradient frames, the menu drawer and event lines is called `getSlotPicker`. That name says nothing about what it returns, so every caller reads as if it were picking a slot. Rename it `getBrandGradient` so call sites say what they use. Several other misleading accessor names on `ActivityComponent` should be fixed the same way. No visible behaviour should change.

In this theme factory, `bindButton` builds a solid drawable and the filled-button binder builds a filled drawable, both from `menuController.getSlotPicker()`. `bindView` does the same through `baseContract.getSlotPicker()`. Elsewhere the same value goes into `setGradient`, `gradientButtonDrawable`, `colorizeBackgroundWithGradient` and `toColorArray` for a `GradientDrawable`. So it is plainly the app's brand gradient, and "slot picker" only misleads. `ActivityComponent` has the same problem in other places: `getUserSession` returns `LikesStorage`, `getBookingService` returns `Currency` (a doc comment even warns about this), and `getFormatter` returns `MainScreenFactory`.

I rename the accessor at the interface and update every caller in one pass. I don't keep the old name as a deprecated alias. An alias would leave two names for one thing, and a clean rename lets the compiler flag any caller I miss. That includes the Kotlin drawer builder, the fragments, the dialog and the view holder. Whatever implements the interface needs the new name too; `menuController` is probably one of those, since it is assigned to an `ActivityComponent`.

The drawable arguments stay exactly as they are: mask, marker, the 12, 4 and 8 values, and the `background_social_login` resource. So rendering should not change. A test should confirm each bound button and view still gets its colours from the component's gradient value, and that the filled button's text colour stays the primary substance colour.